When a host adds an extra in the rental listing flow, the extra-feature row gets the name and description inputs backwards: the binding's featureNameLayout points at the description input and featureDescriptionLayout at the name input. Hints, input and validation end up on the wrong field. Each field should map to its own view.

The private constructor of ItemRentalExtraFeatureBindingImpl passes entries from the bindings array to the base constructor in parameter order. Right now it passes bindings[11] and then bindings[10] into the positions for featureNameLayout and featureDescriptionLayout. Its own comment says the same thing, so it describes the wrong mapping too. Slot 10 is the name layout and slot 11 the description layout, so the two fields are crossed. Whatever sets the name hint or reads the name text through the binding actually reaches the description layout.

The fix is to pass bindings[10] before bindings[11] and to correct the comment so it no longer says the reverse. I will not relabel the fields at their call sites, because that would hide the wrong mapping. The neighbouring slots (5, 7, 12, 3, 4) look right, but the rest of the mapping probably deserves a check against the layout's view tags. A test in RentalHostListingTest should pin this down. It should fetch the first row's ItemRentalExtraFeatureBinding through DataBindingUtil.findBinding on rvExtraFeatures and check that featureNameLayout's hint is "Name of the extra".